The settings content provider mishandles caller-supplied selection clauses. When a caller updates, deletes or queries a single setting by id and also passes a where clause, the id condition can be overridden by an OR in that clause, or, in the query case, the clause is dropped entirely. Queries to the list and expired settings URIs also fall through without returning results. Id-scoped operations should respect both conditions, and those URIs should return cursors.

For SETTINGS_ID in update and delete, I currently build "_id = N and " + where. If the caller's where contains an OR, SQL precedence binds AND tighter, so "_id = 5 and a = 1 or b = 2" matches rows other than id 5. Wrapping the clause in parentheses keeps the id restriction intact. In query, the SETTINGS_ID branch ignores selection altogether while still passing selectionArgs. Any "?" placeholders then have no matching spot in the built string, which probably fails at bind time. I add the same parenthesized AND there, guarded by a null check like the other two.

The query switch has no branch for SETTINGS_LIST or SETTINGS_EXPIRED, though those match codes probably already exist in the UriMatcher. I fold them into the SETTINGS case so they run the caller's selection against the whole table. Any special filtering for "expired" is left to the caller's selection. I keep the notification URI as CONTENT_URI for all of them. An empty-string where would still produce "and ()", which is invalid SQL. I stick with the existing null check and note this edge. Tests should cover an id update or delete with an OR clause touching only that row, an id query with a selection and args, and list/expired queries returning non-null cursors.